The section item decoration converts several dp sizes (section header height, text size and the extra spacing) through DimensUtil.dip2px and then casts each result to int. That cast is now redundant noise. The wanted outcome is the same sizes with the redundant casts gone.

In the constructor, mSectionHeight, mTextSize and otherHeight are each set from DimensUtil.dip2px with an explicit (int) cast, for 30, 12 and 20 dp. The casts probably date from when dip2px returned a float. Its return type is probably being changed to int elsewhere, which turns the casts into dead syntax. I drop them and assign the result directly rather than keep casts that hide the real type. That assumes dip2px now returns int; if it still returned float, the code would not compile.

Rounding could shift. The old cast truncated, while the new int version of dip2px likely rounds, so these values may move by a pixel. I need to check that change in DimensUtil. I also need to check other callers of dip2px that cast, or that expect a float. A test should confirm that dip2px returns the expected whole pixel count at a known density, and that the decoration still lays out its headers.